The editor tests each open with the same setup: reset the TTS screens state, grant the storage permissions, and log in with the test account. Every copy of that sequence has to be kept in step by hand. I'd like the tests to share one definition of that starting state, so it changes in a single place.

Right now the setUp in TtsActivity2Test, HomeTabTest and BackgroundMusicTest repeats three steps. It calls TtsScreens.reset(). It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the Robolectric application. It calls Screens.login with the 13800000000 test account. If the account or the permission set changes, all three copies have to be edited, and one could easily be missed. TtsScreens already holds reset(), so I'll add a static method there that runs these three steps in the same order and call it from each setUp. That is simpler than a base test class, and these Robolectric tests don't share one.

In TtsActivity2Test this leaves the Manifest and RuntimeEnvironment imports unused, so I'll remove them. shadowOf is probably still used elsewhere in the file and should stay. BackgroundMusicTest currently logs in after it builds the DeviceMediaStore provider. After the change it will log in before, which I should check doesn't matter. No behaviour should change, so the existing tests passing unchanged is the check.